Request codes, result codes and API-level checks are written as bare numbers across the activities and tests: 1, 2, 1001, 1003, 4601, -1 and 22. Readers must know that -1 means success, or that 1003 is the crop step. When a launch site and its result handler have to agree, nothing ties the two together. Replace these numbers with named values so the intent is readable and the pairs stay in sync.

In the user info screen, the avatar branch gates the runtime camera permission check on `Build.VERSION.SDK_INT > 22`. The comment explains that this means API 23. The result handler then tests `-1 == resultCode` and `requestCode == 1003`, with comments translating both numbers. I want `Build.VERSION_CODES.M`, `RESULT_OK` and a crop request code taken from `CropImageUtil`, so that the check reads the same way the crop helper launches. The same goes for the store and invite-me QR scans: they use 1 and 2 on both the launch side and the handler side, and the location permission request in the main activity uses 4601. Those move to shared constants. Putting them in one place keeps each launch and its handler on the same value.

The values have to stay the same, or the behaviour changes. `CropImageUtil.REQUEST_CROP` must still be 1003 and the camera code must still be 1001, and the QR codes must keep their current numbers. `SDK_INT > 22` and `>= M` are equivalent. The tests should stop asserting literals and instead check that the camera, crop and scan launches carry the named codes. A scan result fed back under the named code must still show its toast. `CropImageUtil` probably uses the same codes internally, so I need to check that it references its own constants.